The helper that turns a baby's birth date into an age string is called `jr0.b`. That name says nothing about what it does, so every screen that shows a birth-date label reads as a mystery call. Give it a descriptive name so callers are self-explanatory, keeping its behaviour exactly the same.

In the dashboard fragment, `tvBirthDate` gets its text from `jr0.b(birthDate, requireContext())`. The same call appears in the teeth, growth chart, add-history, vaccination and milestone fragments, in `ChildBoxView`, and in the breastfeeding profile view holder. The object's own doc says it returns a child's age from the birth date to today as years, months and leftover days, dropping zero parts. The only problem is the name: `jr0` and `b` give a reader nothing. I'm renaming the object to `AgeFormatter` and the method to `format`. I'm keeping it as an object with `@JvmStatic` so call shapes stay the same and Java callers, if any, still compile.

This is a pure rename, so the body and the package `ir.tapsell.plus` stay as they are. Every import and call site has to switch in the same change, or the build breaks. That includes other files not listed here that probably call `jr0.b` too, so I'll search the whole project. No new test is needed. A quick check that a birth date of today still formats as "0" days would confirm nothing changed.